The stub backend the app tests run against only speaks plain HTTP, so the tests never exercise the app over HTTPS, which is how it talks to its real backend. I want the tests to run against an HTTPS stub, with uploaded file links coming back as https addresses, and the assertions updated to match. Separately, the event-details reporting test only checks the text. It should also attach a new picture while reporting and confirm that the stored scene images keep the existing seeded image and append the new upload after it.

Right now the test base starts `RiskServer` and points `RetrofitUrlManager` at the returned address. The event and feedback tests assert that `sceneimg`, `offerimg` and `feedbackImg` match `http://...` patterns. The profile test compares the avatar URL against `server + "/files/f"`. Once the stub serves TLS, Retrofit goes through the global domain, but anything using `HttpsURLConnection` directly would reject the stub's certificate. Image loading or uploads probably take that path. So in `startServer` I'll install the stub's SSL socket factory as the default, taking it from `RiskServer.ssl()`. The stub needs to expose that context, plus a `RiskServer.files()` base for file links. I'd rather compare against that base than against `server`, because the host that serves files may not be spelled exactly like the API domain. Where a test only needs the scheme, as in the earlier event test and the feedback test, swapping `http` for `https` in the regex is enough.

For the report test on event 110, I'll use the existing `pick` helper on `elPictruesDetils` before tapping report. Then I'll re-read the event through `event/selectEventByEventId` and check the text as before. The new check is that `sceneimg` is the seeded `seed.png` URL, a `;`, and then a freshly uploaded `f<digits>.jpg` URL with a trailing `;`. The seed entry shows the client appended to the existing list instead of replacing it. The base URL contains dots and a colon, so I'll wrap the literal prefix in `Pattern.quote` and leave only the numeric file id as a pattern.

What the tests should pin down is the https scheme on every stored file link, the order of the appended images, and the trailing separator.